The write-operation service, the upload tasks and the outbox file handling were written against an older design where each service held its own publish queue. They now share the one publish queue, but it lacks much of what they rely on: the outbox root folder, access to tasks by index or as a list, counts of group-picture uploads, a way to kick dispatch, and saving and restoring tasks around logout and login. Separately, when a post finally fails, the user is never told why. The shared queue should cover all of this, and failures should reach the user as a readable message.

Today, when a task runs out of retries, the queue sets its state to 2, writes it to mCacheManager and, for video shuoshuo tasks, reports failure stats and a beacon. Listeners then see the list change, but no one is handed the reason. The message handler knows cases up to 8, and the queue offers no entry points for the callers that expected a per-service queue. I also have to check that the IPublishQueueListener those callers implement matches what this class expects, because the queue's own import of it suggests it is declared somewhere else.

I prefer to grow this single queue instead of bringing back per-service queues. The state, the cache and the dispatch runnable already live here, and a second queue would split them. Most of the new entry points are thin wrappers. getTaskList and getTask read from getTaskListCopy, so callers never touch mTaskList, and getTask returns null for an index out of range. isRunning maps to isPublishing. notifyChanged maps to notifyTaskListChanged. refresh removes any pending mTaskDispatchRunnable before it posts one, so repeated calls do not stack dispatch passes. restore goes through requestRestoreTasks, and resetTaskList goes through requestResetTasks. The cache is already kept per logged-in account, so the uin passed in is only logged.

Persisting is the one piece that touches mTaskList directly. It has to run on the queue's thread, like onUpdateTask does, so persist sends a new message, 9, and the handler calls a loop that writes every non-null task through updateTask. Calling updateTask straight from the caller's thread would race with the handler.

For failure reporting, I call notifyError right after the failed state is saved, with a text that failureMessage builds. It takes mResultCode, or resultCode when mResultCode is 0. The content-check codes -11531, -11207, -11402, -11215 and -4011 get a fixed hint, and any other code gets the task's errorMessage. notifyError sends an empty or null message as a plain list refresh. Otherwise it iterates getListeners, skips null entries and calls onQueueMessage. getRootDir returns the outbox folder under the internal cache dir, ending with a separator, and it returns null when the context is null. countQunUploads returns 0 for a null qunId and otherwise counts QZoneQunUploadPicTask entries whose getQunId matches.

I am declaring the listener as a nested interface here, with onQueueChanged as its only abstract method. onQueueMessage, onTaskStateChanged and onTaskChanged get defaults that fall back to logging and a full refresh, so existing listeners that implement only onQueueChanged keep working. That relies on the build accepting default interface methods, which still needs a check, and the import of the outside interface goes away. The callers in the service, the tasks and the outbox code still need a look to confirm they call exactly these names and signatures.

A test should pin down several things. A failed task with code -11531, and also one where mResultCode is 0 but resultCode is -4011, should reach onQueueMessage with the fixed hint. Another failing code should pass through errorMessage unchanged, and an empty errorMessage should produce only onQueueChanged. persist should call updateTask once per task, on the handler thread. getTask should return null for -1 and for size(). countQunUploads should count only matching group uploads, and getRootDir(null) should return null.